The notifications permission effect imports Continuation, Unit, CoroutineScope, MutableStateFlow and CoroutineSingletons from packages like continuation, core, scope, stateflow and suspension. Those packages don't match the real Kotlin and kotlinx.coroutines types, so the file can't build or interoperate correctly. It should use the standard ones.

Today this effect, which runs when isPermissionRequested changes and opens the system notification settings, pulls five core coroutine types from ad-hoc packages: continuation.Continuation, core.Unit, scope.CoroutineScope, stateflow.MutableStateFlow and suspension.CoroutineSingletons. The class holds state in a MutableStateFlow and runs inside a CoroutineScope. If these types don't resolve to the real kotlin and kotlinx.coroutines classes, the suspend lambda can't interoperate with the view model's flow or with the launcher that invokes it. I'm pointing each one at its standard home: kotlin.coroutines, kotlin, kotlinx.coroutines, kotlinx.coroutines.flow and kotlin.coroutines.intrinsics.

Other coroutine classes in the project are getting the same import fixes, so this file follows that shared mapping. I'm leaving debug.DebugMetadata, debug.SuspendLambda, result.ResultKt and runtime.AnimatedFloat alone for now, though they probably need a later pass. The test I want is simply that this file compiles against the real coroutine libraries and that the effect still flips the permission state when it is triggered.